The navigation spinner adapter is hard to read because its names say the wrong thing. The field holding the tab pager adapter is called "selection". The method that stores the chosen group id for the current tab is called "restore". Tab-id arguments are named "type" or "position". Subtitle setters take a parameter named "title". The public method setSubtitleAndItems clears the custom subtitle and, judging by its argument, sets the title. Please rename these so each name matches what it does, with no change in behaviour. Callers should use setTitleAndItems from now on.

The adapter keeps one saved group id per tab in selectedIds. A TabPagerAdapter supplies the slot count through getMaxTabId and the current slot through getCurrentTabId. That adapter is stored in a field called selection, which reads like a selected index rather than an adapter. The same misleading name runs through setup, the private constructor and both public constructors that take a TabPagerAdapter. Reading setItems or savedIdCount, you have to stop and work out that selection.getCurrentTabId() or selection.getMaxTabId() is a call on the pager adapter. I'll call it tabAdapter everywhere: the field, the setup parameter and every constructor parameter. I'll also fix the comment in setup that says the field must be assigned before loadSavedIds runs.

The worst name is restoreSelection. It is called from the spinner's item-selected listener whenever suppressCallback is false, and all it does is saveId for the current tab. Its name suggests the opposite direction. Someone reading the listener would think a user pick reloads an old value, when it actually records the new one. I'll call it saveSelection. The body stays the same: it still falls back to slot 0 when there is no tab adapter.

Index parameters get the same treatment. setItemsAndSelect takes an int named type that is used directly as an index into selectedIds. The comment already says it is a tab id and must lie within 0..getMaxTabId(). getIdAt names its argument position, even though its comment says it indexes the per-tab slots. A caller could easily pass a spinner position there, which is a different range, so I'll name both tabId. The neighbouring comment will say "tabId is a tab id". I won't add bounds checks. Out-of-range values still throw as they do now, and changing that would be a behaviour change rather than a naming fix.

The subtitle methods are next. setVisibleWithSubtitle and setSubtitle both take a parameter called title and pass it to a subtitle. setVisibleWithSubtitle hands it to actionBar.setSubtitle, or to myToolbar.setSubtitle when there is no action bar. setSubtitle assigns it to the subtitle field and sets hasSubtitle. I'll rename those parameters to subtitle. setSubtitleAndItems is the reverse case: it takes a title, calls setItems, then clears hasSubtitle so the subtitle falls back to the selected item's display name. Judging by its title argument, its job is setting the title, so setTitleAndItems is the honest name.

That rename is the only change visible to callers. Every activity that calls setSubtitleAndItems needs updating, and I still need to search the project for those call sites. The other renames are private or parameter-only, so no one else is affected. A small ripple comes from other pager code receiving similar renames at the same time. I'll check that getCurrentTabId and getMaxTabId keep their names, so tabAdapter's calls still resolve.

Since behaviour should not move at all, a test should pin down the current contract. With a tab adapter, picking an item while suppressCallback is false stores that item's id in the slot for the current tab, and getIdAt(tabId) returns it. Without an adapter, everything uses slot 0. An unsaved slot returns the default id, which is -2 for the two-argument constructor. setTitleAndItems should leave getSubtitle returning the selected item's display name. setSubtitle should make getSubtitle return the given text.